In the courseware download screen, an item is marked as downloaded (status 2) and written to the local database as soon as any progress callback reports that it is downloading. This means a partly downloaded or interrupted file already appears as finished. It is also restored that way the next time local data is read. On top of that, the list refresh and the two database writes run on every progress tick. An item should count as downloaded, and be persisted, only once the whole file has actually arrived.

Right now the onLoading callback of the download request does several things. Whenever isDownloading is true, it looks up the CourseDownListBean at position inside the group at groupPosition in allList, sets its status to 2, and writes the bean and its group back into allList. Then, on every callback whether or not isDownloading is true, it pushes allList to the adapter and notifies it. It also calls db.saveOrUpdate on the group and on the item. The cause of the bug is simply where this sits: status 2 means "done", but it is set on the first progress tick. A download that fails or is cancelled partway leaves a row saying it is complete. queryLocalData reads those rows back by wareid and merges items by subjoin_sign, so the wrong state persists across sessions.

The fix is to move the whole block into onSuccess, which runs only after the file is complete. There, the isDownloading guard is no longer needed, and the adapter refresh and both saves run exactly once. I considered keeping it in onLoading behind a check that current equals total. That still relies on progress reporting, and onSuccess is the real completion signal. Keeping a separate in-progress status is outside this task. The existing toast in onSuccess stays. The DbException handling stays as it is: the error is only logged and the in-memory status is kept.

Edge cases: groupPosition and position are captured when the download starts. If allList is refreshed or reordered before the download finishes, the indices could point at a different item. This was also true before, but the window is now longer, so it is probably worth a later look. The onFailure path should leave the status untouched. A test should check three things: progress callbacks alone never set status 2 or write to the db; success sets status 2 and saves both rows; and a failed download leaves nothing marked as downloaded after queryLocalData.